The risk push test in RiskHooksTest is unreliable. It can push the "risk" message before the login's subscription to module "risk" has been confirmed by the server. An earlier login's subscription may still be dropping at that point. The test should wait until this login's subscription is actually acknowledged, so that the logout it checks is triggered by a delivered push.

Today pushedRiskMessageLogsOut polls DuplexServer.push("risk", "{}") every 20 ms, up to 250 times, and stops as soon as the push count is non-zero. That count is the wrong signal. Another login in the test run probably also subscribed to "risk", and its subscription can still be counted while it is being dropped. The loop can then stop early, and the real push that should log the user out goes to a channel the current login hasn't joined yet. The probe pushes also send extra "{}" messages, which could interfere on their own.

I'd rather observe the client side. The client logs "RC Subscribe success" when the server answers. I can scan ShadowLog.getLogs() for an entry that starts with that text and contains "\"subscribe\"". That matches this login's subscribe answer, not the earlier unsubscribe, and sends nothing to the server while waiting. The loop keeps the same 250 × 20 ms bound. This removes the need for the DuplexServer import and adds the ShadowLog import. The assertions stay the same: the push answers LOGOUT and the auth is cleared.